The payment root screen ties its tab pager adapter and its navigation-event collectors to the fragment's own lifecycle, not to the lifecycle of its view. When the user navigates away and comes back, the fragment stays alive but its view is destroyed and rebuilt. Each rebuild then adds another set of collectors for the secondary, Sber, recurrent and web-pay events, and the pager keeps working against a lifecycle that outlives the views it manages. The result can be navigation actions handled more than once and view work done after the view is gone. Event handling and the pager should follow the view's lifetime so that each visible screen has exactly one set of listeners.

Right now `setupViewPager` builds `PaymentRootAdapter` from `childFragmentManager` and the fragment's `lifecycle`. Four coroutines are launched on `lifecycleScope`, each collecting one of `secondaryFlow`, `sberFlow`, `recurrentFlow` and `webPayFlow` through `flowWithLifecycle(lifecycle, minActiveState = Lifecycle.State.CREATED)`. All of these live as long as the fragment. Whatever calls this setup, probably something on the view-creation path, runs again each time the view is recreated, for example on return from the back stack. Each run adds new collectors while the old ones keep going, and the old ones only stop when the fragment itself is destroyed. That is why a single router event can trigger several navigations, and why a collector can touch views that are already gone.

The fix is to bind everything to `viewLifecycleOwner`. The coroutines go on `viewLifecycleOwner.lifecycleScope`, and `flowWithLifecycle` takes `viewLifecycleOwner.lifecycle`. The minimum state stays at CREATED so events are still handled as soon as the view exists. They are not held back until STARTED, which would change when navigation fires. The adapter also gets `viewLifecycleOwner.lifecycle`, so its fragment-state bookkeeping follows the pager view's life and not the longer-lived host. I keep `childFragmentManager` as it is. Moving only the scope and leaving the `flowWithLifecycle` argument on the fragment lifecycle would be inconsistent, so I move both.

One thing to confirm is that every caller reaches this setup after `onCreateView`, since `viewLifecycleOwner` throws if it is read before the view exists. I should also check whether the router flows replay. A flow that replays would hand the latest event to each fresh view and could navigate again on return. That is a separate concern, but it is worth a look.

A test should navigate away from the payment root, come back, and then emit one `BackToMainScreen` (and similarly one `SberPaymentSuccessResult`). It should assert that navigation happens exactly once. It should also check that nothing is collected after `onDestroyView` while the fragment instance stays alive.